The onboarding pager binding implements an opaque interface, `t0.a_2`, and looks up its children through an unclear helper, `t0.b_2.a`. It exposes its root through a method named `b()`. Because of this, it cannot be used anywhere that expects a standard AndroidX view binding. It should behave like any other AndroidX view binding: the standard interface, the standard child lookup, and a root accessor that callers reach as `getRoot()`.

Today `OnboardingPagerBinding` implements `t0.a_2`. Its `bind` method looks up the indicator by `AppResources.IdIds.c5` and then the pager by `H7`, each through `t0.b_2.a(view, id)`. If both are found, it builds the binding around the uncast root view. The root comes back from a method named `b()`, whose meaning is unclear from its name. It probably fulfils the interface contract, but nothing marks it as an override.

I'll switch the class to `androidx.viewbinding.ViewBinding` and do the lookups through `ViewBindings.findChildViewById`, which returns null when a child is missing. That keeps the existing null checks and their order intact: indicator first, then pager. Renaming `b()` to `getRoot()` and adding `@Override` makes the compiler confirm that the class really meets the interface. I'm not keeping `b()` as an alias, because that would leave two names for one thing.

Any caller that still invokes `b()` or stores the binding as a `t0.a_2` has to be updated, and that probably includes other bindings such as `WalkthroughBinding`, which still need a look. A test should check three things. First, that binding a view holding both ids gives back the same root view from `getRoot()`. Second, that a missing indicator or a missing pager still takes the failure path rather than returning a binding. Third, that the pager is found by `H7`.